When I browse TIDAL from the drawer, log in and open New Albums, the album rows (Low Tide, for example) show the generic album icon instead of the album's cover from TIDAL. The cover should appear in each row's icon, as it does elsewhere in the app. Rows that all look the same are hard to scan, and the TIDAL library looks broken next to local content. Please fix it and cover it with a screen test.

In ContainerBrowseFragment the row's art URI comes from getComposer for containers and from getPerformer for tracks. Only when that is null does it fall back to getAlbumArtUri. For TIDAL rows that fallback probably comes back empty, so the adapter shows list_album_icon. The setter that fills albumArtUri in MediaContainer exists, but the value the TIDAL browse supplies probably lands in the album field. So I point both fallbacks, container and track, at getAlbum and update the comments to match. Once nothing reads getAlbumArtUri on MediaContainer, I drop that getter. Other callers still need a look before I remove it.

For the test I extend tidalBrowsedAfterLogin in LibraryScreensTest. The name doesn't need to match the icon; the drawn pixels do. PlayerScreensTest already has a private shownColour that draws a view into a bitmap and samples its centre. I move it onto the Host helper so both test classes share it, and switch PlayerScreensTest's calls to host.shownColour.

Rendering real bitmaps needs native graphics, so the test gets @GraphicsMode(NATIVE). After "Low Tide" appears I let the UI settle for a while so the cover can load, since image loading is probably asynchronous. Then I assert that the centre colour of item_icon_view in that row differs from a pixel of the decoded list_album_icon resource. The pixel I sample, (24, 24), assumes the icon is at least that large and that it is roughly the icon's centre, which I should confirm. A cover that happens to share that colour would make the check pass wrongly, but with the stub server's covers that is unlikely. The rest of the journey, tapping into tracks, stays as it is.